FilterSelectionApi marks its endpoint with annotations imported from an unclear `hj` package (`o_2`, `k_2`, `a_2`). A reader cannot tell what HTTP method, header or body binding they mean. The interface should use the standard Retrofit annotations, keeping the same request.

Today `registerFilterSelections` carries `@o_2` with the path "/api/search/V8/filterSelection", `@k_2` with the header "x-kayak-session-error-check: 401", and `@a_2` on the `List<FilterSelection>` parameter. It returns `Single<List<FilterSelectionRegisterResponse>>`. From how they are used, these annotations stand for POST, Headers and Body. Their names hide that, and every reader has to work it out again. I will import `retrofit2.http.POST`, `Headers` and `Body` and annotate with those. I prefer that over keeping the `hj` names, or putting aliases in front of them, because aliases still make readers translate. The path and header strings must stay exactly as they are, and the body parameter and return type stay the same.

The same swap is needed in the sibling API interfaces: UserFilterSelectionApi, TripEventApi, GalroNiaApi, CarDetailsApi, HotelDetailsApi and others. Each `hj` letter name maps to its Retrofit counterpart, such as `f_2` to GET, `t_2` to Query, `e_2` to FormUrlEncoded, `c_2` to Field, `d_2` to FieldMap and `s_2` to Path. Some files already import `hj.Body`, `hj.POST` and similar, and those switch to `retrofit2.http` too. Whether the `hj` package can then be deleted still needs a look. A test against a mock server should pin down that the call is a POST to the same path, carries the 401 header, and sends the selections as a JSON array body.